The goods-management module has unclear and misspelled names. There is `googsTypeList`, a `getGoodsCategoryList()` accessor, a status grid called `typeAdapter`, and in TypeAdapter the bound item is named `cast`. Names should say what each value is, so the status and category code reads clearly and the two grids are not confused.

In TypeAdapter, bindItem casts the item to GoodsType and keeps it in a local named `cast`. It then sets the chip text from that local's name and passes it to onTypeSelected after notifyDataSetChanged. The name `cast` describes the operation, not the value. Renaming it to `type` changes no behaviour: the selectedPosition check, the styling and the callback order all stay as they are.

This is part of a wider naming cleanup. In the add activity, the first adapter holds statuses from the list being renamed to goodsStatusList, so `typeAdapter` and `selectType` become `statusAdapter` and `selectStatus`, and the header comment must follow. loadPic's `f` parameter becomes `path`. The test is to read goodsCategoryList directly instead of calling the getter, so I still need to check that no caller of the old names remains. The existing tests, which drive onTypeSelected and check the empty view, should keep passing unchanged.